When the activity requests a page of edits more than once, each request adds another observer to the same LiveData. Every observer then receives every result, so a page arrives twice and is treated as a first page the second time. Each result should be handled only once.

Today qk_2.y calls liveData.observe(owner, MainActivityObserver(activity, caseId)) on every call. The activity probably calls it again with each request against the same LiveData, so observers pile up. A LiveData delivers each value to all of its observers, so one result gets processed several times. The edits page shows it: the second delivery is read as a first page. I could stop the activity from re-requesting, but the calls are spread across obscure call sites. Guarding at this single entry point is simpler.

I'll remember, per LiveData and per owner, which case ids are already observed, and return early if the triple was seen before. Weak maps keyed on the LiveData and the owner let a destroyed activity and its data be collected. A new owner, such as a recreated activity, still gets its own observer. One catch: the owner's set is kept even after LiveData removes its observer on DESTROYED. That only matters if an owner is reused after destruction, which probably doesn't happen. A test should request twice and check that the observer fires once per value, and that a second owner still receives the values.